The AMR extractor builds its unseekable seek map with a raw magic number, -9223372036854775807L, to mean "duration unknown". The intent is invisible to readers and easy to mistype. The unknown-time sentinel should be expressed by name, consistent with the rest of the media code.

When AmrExtractor can't produce a real seek map, it writes an UnseekableSeekMap whose duration is -9223372036854775807L. That value is Long.MIN_VALUE + 1, the "time unset" sentinel used across the media stack. Spelled out as a literal, it reads like an arbitrary number. A typo that drops or changes a digit would silently become a real (huge negative) duration instead of "unknown". The same literal appears in playlist parsing, the player command code and a reader's availableEndUs, so I'm replacing it everywhere with C.TIME_UNSET from androidx.media3.common.

I use the existing media3 constant rather than adding a local one, because every file except the reader already depends on that package and a second sentinel could drift. This file needs the import of androidx.media3.common.C. The value itself does not change, so behaviour is identical: the seek map still reports an unknown duration. A test should check that the unseekable branch's seek map reports a duration equal to C.TIME_UNSET.